When a spelling correction is applied to a concept map node label, the wrong text can be changed. The replacement hits the first place in the label where the misspelled word's letters appear, even when that place is inside an earlier, longer word. With a label like "hlepx hlep", correcting the second word turns the first word into "helpx" and leaves "hlep" untouched. Corrections should change exactly the word the spell checker reported, wherever it sits in the label, and checking should then carry on from the right word.

Right now, the replace step takes the node label and calls replaceFirst with the quoted current string. That is a plain substring search. It knows nothing about token boundaries or about which token is being checked. So if an earlier token contains the misspelled word as a prefix or infix, the earlier token is the one that gets rewritten. After that, the label is re-split and _currObjIndex is decremented so checking resumes at the replaced word. That decrement is also shaky. In the _holdCurrent path, the current token is read at _currObjIndex without advancing, so decrementing afterwards steps back one token too far.

I want to remember which token index the current word came from, in both the held and the normal path of next(). Then the replace step can find the character offset of that token in the label. I'll walk the label with a StringTokenizer using the same delimiter set as splitString, with returnDelims on. I'll sum the lengths of all pieces and count only the non-delimiter ones until I reach the wanted index. If the label has that token at that offset (a startsWith check), I splice the new word in by substring. Otherwise I fall back to the old replaceFirst, so that nothing gets worse when the offsets don't line up. Searching with word-boundary regexes would be the other route. But the delimiter set is long, and "word" has to mean exactly what splitString means, so reusing the delimiter list is more faithful. It would be cleaner to share that delimiter string as one constant; for now it is repeated. I should also confirm that splitString really drops delimiters and yields no empty tokens. If it counted tokens differently, the index would point to the wrong word. The startsWith guard only partly covers that case.

After the splice, the label is re-split as before, because the replacement may add or remove tokens. _currObjIndex is then set to the remembered token index instead of being decremented, so both paths resume at the replaced word consistently.

A test should use a label where the misspelled word also appears inside an earlier, longer word. An example is "hlepx hlep": after checking, the label should read "hlepx help". That pins down that the reported token is changed and the earlier one is left alone.